The screens in the ebuc UI code reach view ids through the whole generated resource class, importing app.R and writing R.id.yes_radio, R.id.medi_inst and so on everywhere. Other screens already pull layouts from a dedicated LayoutIds holder, so the style is inconsistent. It also makes it hard to see at a glance which kinds of resources a file actually depends on. I want each Kotlin screen, starting with the medical-administration click listener, to refer to view ids through a clearly named, id-only reference instead of the broad R import. Behaviour must stay exactly the same.

MedicalAdminClickListener only ever touches view ids from app.R. With binder id 1 (No), when the toggle turns on it clears yes_radio and hides medi_inst_label and medi_inst. With binder id 0 (Yes), turning on shows the label and field and clears no_radio. Turning Yes off hides them again. Every one of those lookups goes through R.id, so the file's only real dependency is the id table, yet it imports the whole R class.

The cleanest fix is an import alias, app.R.id as ViewIds, and then rewriting each findViewById argument. This mirrors how layouts already come from LayoutIds. I prefer an alias over adding a wrapper object of constants. Aliasing the generated nested class keeps the compile-time ids identical and needs no new code to maintain. It also scales to other resource kinds: files that need strings or colors can add app.R.string as StringRes or app.R.color as ColorRes alongside it. This file needs only ids, so one alias replaces the R import entirely. If any bare R reference stays behind, compilation fails, which is a useful check that I caught every use.

The same change has to go through MedicalAdminActivity, TranspQueryActivity and SCPRequestSuccessActivity, and probably other screens still need a look. The casts and the visibility and state logic stay untouched; only the identifier path changes. A test should pin down that behaviour is unchanged. Clicking Yes on should make medi_inst_label and medi_inst visible and clear no_radio. Toggling Yes off should hide both. Clicking No on should clear yes_radio and hide them. An instrumented test on MedicalAdminActivity covering those three transitions would do.